Across the activities built on CustomTitleActivity, a private method named initTitleViews does unrelated work in each class. In the stock screen it loads the news list and the day, week and month K lines, and it has nothing to do with title views. The misleading name makes the load chain hard to follow. Each method should be named for what it actually does, with behaviour unchanged.

In this stock activity, initTitleViews calls loadNewsList with newsAdapter and then loadKLine for klineView1, klineView2 and the third K line. It runs from onResponse of the time line request, before the body is parsed. The comment in the detail reply describes the chain: detail, then time line, then news plus the three K lines. Anyone reading that comment, or the onResponse comment, has to open the method to learn that "title views" means news and K lines. I am renaming it loadNewsAndKLines, which matches the Chinese comment above it. I prefer a rename over inlining the four calls into onResponse, because the name also serves the explanatory comments.

This is a pure rename. The method is private, so the only things to update in this file are the declaration, the one call site in the time line onResponse, and the two comments that mention it. Call order stays the same: it still runs before parsing, and it still does not run on failure. The other activities have their own private initTitleViews methods with different jobs, so each gets its own name. A test is hardly needed. Compiling, and checking that news and K lines still appear after the time line reply, is enough.